Cached objects, such as the saved order draft in the publish/edit screen, the opened-city list and message lists, should come back after the app process restarts. Today a saved draft may be lost even though the "has draft" flag says it exists.

Right now the draft is saved with CacheManager.get(context).putObject and read back with getObject. The hasOrderInfor_ flag in SpUtils does persist. Other callers use CacheManager.getInstance(...).getObject, or the static readObject/saveObject in MessageCache, so the cache has several inconsistent entry points. If the object store probably does not survive process death, restoreDraft sees the flag set, gets null, and returns quietly, so the user loses the draft. I want one disk-backed store with a single pair of methods, put and getAsObject, reached through get(context). The draft screen, CityPickActivity, CityActivity and MessageCache should all move to it together, and the old variants should go.

put takes a Serializable, so SaveOrderInfor, GetOpenedCityListBean and MsgBean probably need to implement it, and I still need to check that. The existing write order stays the same: the object is written before the flag. A missing key or a failed read should give null, and the restore code already handles null by returning early. A test should put a value, clear the static instances map to simulate a new process, and then check two things. The value read back should equal the original but not be the same object. An unknown key should return null.